Several activities, the product details screen among them, name their endpoint constant LOGIN_URL even though none of them call a login endpoint. That name misleads anyone reading or changing the network code. Each constant should be named for the endpoint it actually holds.

In NLPProductDetails, the constant LOGIN_URL holds the content API node base path. When the network check passes, nodeId is appended to it and the result goes to ProductDetails. Nothing here logs in, so the name is a copy-paste leftover. The same misnomer shows up in the products list, training list, about-us, email-us, forgot-password and sign-up screens. Because the constant reads like a login endpoint, someone could plausibly "fix" it to a real login URL. I'll rename it NODE_URL, since it is the prefix for fetching a node by id. I'm not folding the URLs into one shared config class. That would be a larger move, and each value is private to one activity.

This is purely a rename. The string value, the concatenation with nodeId, and the no-network Toast branch all stay exactly as they are. Both references in the file have to change together, or it won't compile. The other activities get their own names at the same time, and the NLPSignUp class comment mentions the constant, so it needs updating too. There is no behaviour to test beyond the build passing and the details screen still requesting the same URL.